The offline production test starts from a save that is already at level 3, so the level-up path that opens the first mine and the permit office is never exercised. The test should reach level 3 through real level-ups, so that a break in that progression shows up in the offline-production scenario.

Today reopeningGrantsOfflineProduction boots with CityBuildingsTest.savedCity(3). That helper always sets the current mine to iron_energon_mine_area and adds it as a base building, whatever the level. So the mine exists from the moment the game loads. Nothing checks that levelling up to 2 actually makes the mine controller, or that level 3 creates the office controller. I want the test to start at level 1 and call levelUp twice on the player data inside onGame, after hiding dialogs.

Then I assert two things. getMineController must be the same object as the iron_energon_mine_area controller from the game screen, and getOfficeController must not be null. Only after that does the test deploy the mining building and click smelting, as before. For level 1 to be honest, savedCity must stop adding the iron mine below level 2, so I gate that on level >= 2 in the helper. Other callers of savedCity probably still need a look, because levels below 2 no longer get a mine.